MeasurementActivity holds leftover clutter in its map-position handling and camera-fit code. There is an unused placeholder TextView with "Your text here", and the display metrics are read through two needless local aliases. Clean these up so the code reads clearly, with behaviour left exactly as it is.

When a non-null position arrives, the handler builds a TextView, sets its text to "Your text here", and never uses it. It isn't added to any layout or marker, so it is dead code that allocates a view on every update. It goes. The LatLng append and marker creation right after it stay as they are. Further down, the bounds-fitting code copies windowManager into a local named windowmanager, takes defaultDisplay into d, and then calls getMetrics. Calling windowManager.defaultDisplay.getMetrics(displayMetrics) directly is the same call without the throwaway names.

I'm keeping the deprecated defaultDisplay API. Moving to WindowMetrics would change behaviour on some API levels, and this is only a tidy-up. Height and width are still read from displayMetrics afterwards, and the try block is unchanged. A test, if I add one, only needs to confirm that adding a position still appends a marker and that the camera still fits the bounds.